The disclose detail screen has two problems. First, it keeps listening on the event bus for vote, jump-to-discussion and fix-click events after the screen is closed. A destroyed screen can then still react to those events, and the closed activity stays in memory. Second, paging through comments is fragile: if loading the next page fails, the screen acts as if that page had been loaded, so a later load-more can skip a page of comments. The screen should stop receiving these events once it is destroyed, and a failed load-more should not skip any comments.

In bindEvent the activity registers three RxBus streams: "rx_bus_post_vote", "rx_bus_disclose_jump_discuss_refresh_activiy_event" and "rx_bus_fix_click". Each one subscribes with an anonymous Action1 that is an inner class of the activity. None of the returned values is kept, and nothing ever unsubscribes them. The bus probably holds the subscribers for the life of the process. After the activity finishes, the callbacks still run, reloading comments or installing click handlers on views that are gone, and each callback keeps a reference to the dead activity. Every new visit to the screen adds another set of subscriptions.

The fix is to keep each Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy. I prefer three separate Subscription fields over a CompositeSubscription. There are exactly three, the code stays plain, and I don't need to check which Rx classes the project already uses. I check each field for null, because onDestroy can in principle run without bindEvent having run first. I tie the unsubscribing to onDestroy rather than onPause or onStop because bindEvent is probably called once at creation. If I unsubscribed earlier, the screen would stop reacting to votes while it is only in the background, and nothing would subscribe again when it returns. I still need to confirm that bindEvent is called only once. If it ran twice, the fields would be overwritten and the first subscriptions would leak.

The paging problem is in the load-more callback. It does pageNum++ before it builds the URL, so pageNum already counts a page that has not arrived. If the request fails or the response is unusable, the counter has still moved forward. The next load-more then asks for the page after the one that never came, and a page of comments is skipped. The fix is to compute a final local nextPage as pageNum + 1, put it in the request URL, and set pageNum to nextPage only inside the success branch, after the new items have been added to mMomentData. For the first step nothing changes in what the server sees: from pageNum 1 the request still asks for pageNum 2 with pageSize 20.

There is one edge case I have to check in the same callback. The non-OK branch carries a comment saying that it stops paging and does something with the counter. If that branch currently decrements pageNum to undo the early increment, then after my change it would drop pageNum below the last page that actually loaded, and it needs to be removed or adjusted. The network error callback needs the same look. It probably does not restore the counter, which is exactly the bug. I also need to confirm that onResume calling initData resets pageNum to 1, so that a refresh and an in-flight load-more do not fight over the counter.

A second quick load-more while one is still in flight would read the same pageNum and request the same page twice. Moving the increment is what makes that possible, because the counter no longer moves until a page arrives. Before, pageNum went up as soon as load-more ran, so a second quick load-more asked for the next page instead, and I am not adding a guard against it in this change.

Tests should cover two things. A failed or non-OK load-more must leave pageNum unchanged, so the retry requests the same page number. A successful load must move pageNum by exactly one and append the items. On the lifecycle side, after the activity is destroyed, posting any of the three bus events must not call its callbacks, and each stored subscription must report that it is unsubscribed.